In ExtensionFilter, every branch of the extension-matching switch declares a local Set set, set2, set3 or set4 and assigns RestoredActivity.IMAGE_EXTENSIONS to it. None of them is ever read. This misleads readers into thinking the image set plays a part in the document, video or audio checks. These dead assignments, and the import that exists only for them, should go. Behaviour stays exactly as it is.

Each case in ExtensionFilter's invoke switch has the same shape. It casts obj to a String, assigns RestoredActivity.IMAGE_EXTENSIONS to an unused local, calls Intrinsics.checkNotNullParameter on the string, and returns whether the matching set contains it. Case 0 uses DOCUMENT_EXTENSIONS, case 1 VIDEO_EXTENSIONS, case 2 IMAGE_EXTENSIONS, and the default branch AUDIO_EXTENSIONS. The stray locals do nothing except read a static field. Case 0 even carries a comment saying a null input throws before any set is consulted, and the unused IMAGE_EXTENSIONS read sits just ahead of that check. I drop all four locals. With them gone, java.util.Set has no other use here, so that import goes too. I keep the casts, the null checks and the contains calls untouched, so the null-before-lookup order the comment describes still holds.

BannerInitListener has the same clutter: an unused FoldersActivity.defaultPosition read, RestoredActivity.IMAGE_EXTENSIONS and ResultActivity.VIDEO_EXTENSIONS locals, and a ScanningActivity.folderList local. I clear those and their Set and ArrayList imports in the same pass. The one thing to watch is that touching a static field can trigger class initialisation. Here RestoredActivity is already referenced by the contains call in every branch, so that is probably not a concern, but it is worth a glance. A test should pin each type code to its set: 2 to images, 1 to video, 0 to documents, and any other value to audio. It should also check that a null argument still throws.